The crafting terminal menu class spells out fully qualified names everywhere: the terminal settings class, the network packet classes and their sender, DataSlot, ItemStack and Player. This makes the sorting persistence, data-slot setup and storage refresh code long and hard to scan, and the style doesn't match the rest of the mod. I want this class, and the other classes with the same habit, to use normal imports and short names. Behaviour must not change: sorting still persists per player, scroll offset still syncs, and storage updates still reach the client.

Right now CraftingTerminalMenu refers to many classes by their full package path inline. Each constructor variant registers two anonymous net.minecraft.world.inventory.DataSlot instances for sorting and scroll offset, two of the variants read the player's saved sort mode through com.galratia.data.PlayerTerminalSettings, and every refresh path sends com.galratia.network.GridStorageClearPacket through com.galratia.network.PacketHandler.sendToPlayer. The same pattern shows up for SyncItemCountPacket, SyncSlotQuantitiesPacket and GridStorageUpdatePacket. The nested StorageSlot class writes net.minecraft.world.item.ItemStack and net.minecraft.world.entity.player.Player in full, although Player is already imported at the top of the file. Nothing is broken. The qualified names are just noise, and they hide what these call sites actually do.

The fix is to add imports for PlayerTerminalSettings, the five network classes and DataSlot, then shorten every use site. Wildcard imports would also work, but the file already lists each import explicitly, so I'll match that. ItemStack is probably imported already, since the class deals with stacks throughout. I need to confirm that before I shorten the StorageSlot signatures, or add the import if it's missing. Player's import appears in the existing header, so StorageSlot.mayPickup can use it directly.

The main risk with this kind of cleanup is a name clash. If a short name pointed to a different type than before, overrides such as mayPlace, mayPickup and getItem would silently stop overriding, or the code would fail to compile. I'll check that nothing else in the file or its imports declares or imports a different DataSlot, ItemStack, Player or packet type. StorageSlot is a static nested class, so it sees the same file imports and its methods resolve the same way. The anonymous DataSlot subclasses capture level, player and sorting just as they do now, and only the type name gets shorter. I'll keep @Override on these methods, because the compiler will then catch any wrong resolution.

I'm leaving the logic untouched. Sorting is still read from PlayerTerminalSettings on the server side only, and the data slot's get() still prefers the persisted value for a ServerPlayer. Full GridStorageClearPacket resyncs keep going out after insertion, extraction, sorting changes and storage resets. Incremental GridStorageUpdatePacket messages still go out from onStorageChanged. Each send keeps the same arguments and the same player target, whether that is serverPlayer or the player parameter in the helper methods that already take a ServerPlayer.

The same cleanup belongs in the neighbouring classes that share this habit. StorageControllerBlockEntity needs imports for ItemStack, RangeUpgradeItem and ClientboundBlockEntityDataPacket. RecipeMatrixManager's getRemainingItems takes CraftingInput. SortingTypes calls Item.getId. PacketHandler.sendToPlayer takes ServerPlayer. StorageLinkerItem uses CustomData, NbtUtils, IItemHandler and Capabilities. In each of those I'll confirm that the needed import is present or add it. Where a signature is public, such as PacketHandler.sendToPlayer or getRemainingItems, the parameter type stays identical, so callers are unaffected.

No new behaviour means no new unit tests. The build is the main check, since a broken resolution fails to compile or loses an override that @Override would flag. Then I'll do a manual pass in game. Open the crafting terminal, change the sort mode, then close and reopen it to confirm the mode persisted. Scroll and insert or extract items to confirm the grid resyncs. Watch that item counts update when an external storage changes. Finally, check that the controller still accepts only range upgrades.